On the make-my-card screen, choosing "pick from album" opens the gallery, but whatever image the user selects is silently ignored. Nothing happens when they return, and the crop screen never appears. Only the camera path works today. Picking an existing photo should behave like taking a new one. After a successful selection, the chosen image should open in the head-cropping screen. Users who already have a photo they want on their card currently cannot use it.

Right now pickPictureFromAlbum fires an ACTION_GET_CONTENT intent with REQUEST_PICKER. Its own doc comment admits that onActivityResult has no branch for that request code, so the result falls into the default case and is dropped. The camera branch already shows the flow I want. It hands a filesystem path to cutCameraPicture, which pushes CutHeadFragment.getInstance(path, null). So the job is to add a REQUEST_PICKER case that turns the returned Uri into a path and calls the same method.

The catch is that the gallery returns a Uri, while CutHeadFragment takes a path string. I'll add a small helper that takes two routes. If the scheme is "file", it uses uri.getPath() directly. Otherwise it queries the ContentResolver for MediaStore.Images.Media.DATA and reads the first row. I'm keeping CutHeadFragment's path-based contract rather than changing it to accept Uris, because it may well have other callers. Content Uris from providers outside MediaStore, such as cloud or document providers, probably return no DATA column, or a null one. In that case I return null and do nothing, rather than crash. The cursor has to be closed whether or not moveToFirst succeeds. I also guard against a result code other than RESULT_OK, a null Intent, and a null getData(), since a cancelled picker delivers those. The doc comment on pickPictureFromAlbum needs updating so it no longer says the result is dropped.

A test should check three cases. A file:// Uri and a MediaStore content:// Uri should both reach cutCameraPicture with the right path. A cancelled pick, or a Uri that doesn't resolve, should not navigate at all.